The news history window's edit mode is broken. When someone leaves edit mode with a delete, the selected records stay in the list. When someone simply leaves edit mode without deleting, the selected records get removed anyway. Deletion needs to happen only on a delete, after the last visible row finishes its slide-out. The window also no longer builds against the reworked base window, list view, item view and action-parameter code it depends on. It needs to compile and behave correctly again so users can clean up their reading history.

When the edit-mode exit method runs with a non-empty adapter, it sets includAnim from the selected and deleted flags. It currently sets it only when both are false, which means leaving without deleting. In that case it collects the selected items into arrayList and attaches an AnimationEndListener to the row at the chosen index. That listener deletes the list on both animation end and cancel. So the non-delete exit is the path that removes records, and the delete exit passes null to every row and removes nothing. The comment above the check describes the same inverted rule, so the comment is wrong as well as the code.

The fix is to set includAnim only when selected is false and deleted is true. With that rule, the exit with deletion is the only one that collects the selection and hands it to the last row's animation listener. All other combinations return rows to normal with a null listener. I will rewrite the comment to match. I am keeping the approach of hooking deletion to the end of the slide animation rather than deleting up front, because the listener already deletes on cancel too, so a cancelled animation still removes the items.

The rest of the work is catching up with renames elsewhere. The window now adds its content and title bar to baseLayer instead of slotLayout. It gets title-bar params from createTitleBarParams. Rows animate through startSlideAnimation instead of switchEditMode. The select-all path toggles selection on the holder's item field instead of selectIndicator. The 383 action reads ParamKeys.LIST_POSITION instead of KEY_POSITION. Alongside this, AnimationEndListener calls owner.deleteRecords rather than a static removeItems, and RemoveResultCallback calls owner.refreshRecords(false). I still need to check that deleteRecords and refreshRecords exist on their owners with those signatures, and that the adapter's section-based overrides and the list view's section click listener line up with the new base classes.

Edge cases: with an empty adapter nothing animates, and no deletion should be scheduled. If the chosen row index matches no visible RecordItemView, no listener is attached, so no deletion fires. That is probably worth a look, but I am not changing it here. The row lookup for action 383 still ignores non-Integer values and negative positions, and that stays as it is.

A test should cover all four flag combinations. Exiting without delete must leave the adapter contents untouched. Exiting with delete must remove exactly the selected items once the last row's animation ends or is cancelled. Select-all should update both each row's item selection and its checkbox, and action 383 should read its position from the new key.